The document provider for COBOL files opened from outside the workspace uses a try-with-resources form on an already-declared variable, which needs Java 9 or later. The code should build at an older language level while behaving the same.

For a FileStoreEditorInput, setDocumentContent declares an InputStream and opens a FileInputStream on the input's URI in one try block. If that throws FileNotFoundException, it returns false. It then hands the stream to a second block, "try (stream)", which reads it via setDocumentContent and swallows any IOException. Putting an existing, effectively final variable in the resource header is a Java 9 feature, so the file probably fails to compile at a lower compliance level. I also don't need two separate try blocks.

I'll declare and open the stream inside a single try-with-resources header and attach both catches to it. FileNotFoundException is a subclass of IOException, so its catch has to come first, or the compiler rejects the later one as unreachable. It must keep returning false when the file is missing. Read and close failures stay silently ignored. A CoreException from reading still propagates, and the stream is still closed. A test should cover two cases: a URI to a missing file gives false, and an existing file fills the document with its contents.